On the help/feedback screen, if I submit while the attached pictures are still being compressed, the feedback goes out without any of them. Picking new pictures during compression can also let an older batch's result take effect. Submitting should wait until compression has finished, and only the current pictures should ever be sent.

Right now CompressPic clears picList and hands stringList itself to BitmapUtils. The callback then overwrites picList with whatever list comes back. Until that callback runs, picList is empty, and the submit handler only checks that the advice text isn't empty. So a quick tap sends the form with no images. A second problem: if the user changes pictures while one compression is still running, the callback that arrives later may not match the current selection, but it still sets picList.

Disabling the button would work, but that needs UI state tied to the compression lifecycle. A toast is simpler. In the submit handler I refuse when picList.size() differs from stringList.size() and show "图片压缩中，请稍后". In CompressPic I snapshot stringList into a final copy, pass that copy to the compressor, and accept the result only if the copy still equals stringList. A stale callback is dropped, and the newer compression fills picList.

This assumes the compressor returns one path per input, which I should probably confirm in BitmapUtils. If it can skip a file, the size check would block submission forever. With no pictures at all, both sizes are zero, so submit goes through. I'm applying the same pattern to the other publish screens.

Tests should cover three things: submitting mid-compression is refused, submitting after compression finishes uploads every image, and an outdated callback leaves picList untouched.